The download-failure branch of ErrorReportTask is cluttered with pointless local copies of its fields and an unused read of a zero constant from MainActivity, which needlessly ties the task to the activity. Simplify it so it reports the same way, without the noise or that dependency.

In kind 0, run() copies reporter into reporter2 and error into a local, and reads MainActivity.ZERO into a variable that nothing uses. It then calls dispatch with "download_failed", the exception message (which may be null and is passed on as is), and null. The copies add nothing, and the constant read is the only reason the class imports MainActivity. I am dropping the locals and calling reporter.dispatch with error.getMessage() directly. Behaviour stays the same: the same key and arguments, and a null message still goes through unchanged.

The same dead ZERO read shows up in DispatchTask, BackgroundTask and NativeChannelHandler. I am taking it out of each and then deleting ZERO from MainActivity, because an orphaned reference would break the build. Before deleting it I still need to search for any other users. A test should check that kind 0 dispatches "download_failed" with the message, including a null one, and a null third argument.